The progress bar handling in HighlightColors compares and sets visibility with the bare numbers 8 and 0. Readers have to remember which number means gone and which means visible, and a wrong literal would pass unnoticed. The checks should say what they mean in readable terms while behaving exactly as they do now.

In HighlightColors, the search expand listener shows the progress bar only when getVisibility() returns 8, by calling setVisibility(0). The collapse listener hides it with setVisibility(8) whenever it is not 8. onSearchFinished switches the bar back to determinate only when its visibility is not 8. These literals match the View.GONE and View.VISIBLE constants, so using the named constants keeps behaviour the same and lets the comments and the code agree. I keep every comparison as it is. The expand check stays "== GONE", so a bar that is INVISIBLE is left alone on expand. The collapse and finish checks stay "!= GONE", so they still cover both VISIBLE and INVISIBLE. The null guards stay too.

NativeAdBinder uses the same literals, 0, 4 and 8, on its ad views, so I replace them there as well. Its comment also names the literal 4 and needs to say INVISIBLE instead. That file should probably get the View import checked. Nothing in the behaviour changes, so the existing tests should still pass. If one exists, it should still assert that the bar is shown on expand, hidden on collapse, and made determinate only while it is not gone.